When the app opens its link in a Chrome custom tab, from SplashMain and from the other screens and adapters that do the same, the toolbar does not show the app's purple_200 color. The toolbar color extra is given a resource id rather than an actual color value, so the browser reads it as an arbitrary integer. The tab should show the real theme color, both when Chrome is used and when the link opens in a fallback browser.

In SplashMain the click handler builds a VIEW intent pinned to Chrome. It puts a null session binder into a bundle and sets "android.support.customtabs.extra.TOOLBAR_COLOR" to R.color.purple_200. If starting that intent throws, the catch block builds an unpinned intent through FallbackIntentFactory and a bundle through CustomTabsBundleFactory.build, which again passes R.color.purple_200. The existing comment already says the extra expects a color int. What arrives instead is a generated resource id, so the toolbar shows whatever color those bits happen to decode to. I'll resolve the color at the call site with ContextCompat.getColor(SplashMain.this, ...). Using SplashMain.this matters because inside the listener a bare `this` would be the anonymous class. I prefer ContextCompat over getResources().getColor because it handles both old and new API levels and needs no theme argument. Once the fix is in, the comment about the mismatch is out of date and goes.

The same pattern is repeated in RecentAdapter, MyStatusAdapter and Page5, Page6 and Page7, and other files probably need the same fix. Each one resolves the color through its own activity context. Any file that doesn't import ContextCompat yet needs the import. A test should check that the TOOLBAR_COLOR extra on the launched intent equals the resolved color value and not the resource id, and it should check this on both the Chrome path and the fallback path.